When the carrier configuration changes, app-wide code has to reset and re-read everything taken from the carrier's defaults. The carrier's predefined speed dial numbers are cached only inside the dial pad feature's own feature manager, so app-level code cannot reach them. They can stay stale after a carrier update until the dial pad reloads them itself. The speed dial numbers should be read, held, cleared and refreshed at app level, like the other carrier defaults. Existing dial pad callers should keep working unchanged.

Today the dial pad's EmuiFeatureManager, which extends com.android.contacts.hap.EmuiFeatureManager, owns a static SPEED_DIAL_PREDEFINED map. updateSpeedDialPredefinedCache(Context) fills it from the "ro.config.speed_dial_predefined" property, which holds "key:number" pairs separated by ";". Each pair is split at its first colon, a pair with no colon or an empty key or number is skipped, and a key that isn't an integer is logged as a warning. getSpeedDialerMap hands out a copy under the map's lock. The parsing never uses the Context. The problem is where this lives. The app-wide feature manager, and whatever handles carrier config changes in the app, cannot clear or refresh a cache that belongs to a feature module.

I'll move the map, getSpeedDialerMap and the parsing into the app-wide EmuiFeatureManager, as a refresh that takes no Context. I'll also add a way there to clear the cache, so the carrier-change path can forget it. The dial pad subclass keeps its Context overload, which now just calls the base refresh. Its callers don't change, and calls to getSpeedDialerMap through the subclass still resolve to the inherited static method. The subclass then no longer needs its HashMap, Map and ContactsUtils imports. I'd rather move the cache than have app code call down into the feature module, because the base class is already where app-wide carrier defaults are answered.

Tests should pin down the parsing rules: skipped malformed pairs, trimmed keys and numbers, and a non-integer key ignored without failing the rest. They should also check that the map is empty after clearing, and that a refresh through the dial pad overload fills the same map the base class returns.